URL parsing breaks on two kinds of input. A URL with no slash after the host, or whose only slash sits inside the query, fails when the path is taken. A query value that contains '=' gets cut off at that sign. Both should parse cleanly.

The constructor takes the path as a substring from start to end. Here end is the '?' position, or the string length if there is no '?'. The start index is probably found by searching for a slash after the host, so it can be -1, or it can land past the '?' when the only slash is in the query. Either way the substring call throws. I'll clamp start to end in those cases so the path comes out empty. That is better than rejecting the URL, because the query may still carry the parameters the route needs.

In the query loop, each pair goes through var.split("="), so "t=a=b" keeps only "a" as the value. I'll limit the split to two parts, which makes only the first '=' end the key. The existing decoding of values that contain '%' still runs on the full value. A test should check that "wz://route/?t=a=b" routes to home and that getParam("t") returns "a=b".